The webapp plugins no longer build against the current callback handler API. The request-code registration and callback-sending methods they use have been renamed, and launching the invoice activity now goes through a different entry point. The invoice-writing plugin needs to compile again and keep working as it does today: it opens the invoice editor, takes any returned result, and passes it back to the H5 page.

Today WriteInvoicePlugin calls WebappInvoiceActivity.startForResult only when invoiceContentInfoList is non-empty. It passes a request code from getCallbackHandler().registerResultListener, and the listener replies through sendCallback with the original h5CallContent. The other plugins that change alongside it show what happened to the handler API. Every call to registerResultListener or register becomes allocateRequestCode, and every sendCallback becomes sendCallbackFromContent. I am following that same pattern here. I am not adding a wrapper or an alias on the handler, because the rest of the plugins are moving to the new names directly. On the activity side, the launcher is called start now, and it still takes the same argument list. I still need to check that start forwards the request code to startActivityForResult. If it does not, the listener will never fire.

The behaviour should stay exactly as it is. resultCode is still not checked, and any returned Intent still produces a callback. The emailAddress, invoiceType and invoiceTitleInfo fields are still filled in the same way. A test should open the activity with a non-empty list and return an Intent. It should then assert that the callback reaches the page and is tied to the original call content. It should also confirm that an empty or null list opens nothing.